Click callbacks for the chips in the channel list are typed as the unclear `v3.a_2` interface and not as Kotlin's standard no-argument function type. That keeps these callbacks from fitting together with the other callbacks and helpers. They should use the standard `Function0` type across the UI code.

In ChannelListCallback, each channel chip is built through ChipHelpers.TextButton. Its click lambda sets `selected` to the item's url, sets `status` to the item's label, and hides the list. The lambda is cast to `v3.a_2`, an interface whose meaning is unclear and whose single method is `a()`. The rest of the codebase is moving to `kotlin.jvm.functions.Function0`. UnitLambda, KeyCallback and CounterIncrement now implement it with `invoke()`, and PlayerControlsContent, BrowseListItems and LazyItemContent cast their callbacks to it. TextButton's parameter probably now expects `Function0` as well, and I still need to check that. If it does, keeping the old cast would break compilation or fail at runtime.

The fix is small. I import `Function0` and change the cast. The lambda body stays exactly as it is. I do not wrap the old interface in an adapter, because that would keep two callback types alive. A test should click a chip and confirm that `selected`, `status` and `visible` update as before. The checkmark prefix on the selected label should also still appear.